This file wraps two helpers in local private holder objects: `fc1`, whose `X` hands back the layout node's constructor, and `ColumnLayout`, whose `measurePolicy` forwards to `ColumnPolicies.rememberColumnPolicy`. Both names also belong to classes in the project. The local objects hide those classes, so the file has two places answering to one name. Call sites here should reach the real classes directly, and the comment about the holders should say so.

Right now two private holder objects sit in this file. `fc1` has one member, `X`, set to `ComposeConstants.CONSTRUCTOR`. `ColumnLayout` has one function, `measurePolicy(arrangement, alignment, composer, changed)`, which just calls `ColumnPolicies.rememberColumnPolicy`. The comment above the holders already treats `d31`, `o2`, `jm0`, `uu2` and `RowWeights` as classes rather than local objects. `fc1` and `ColumnLayout` are probably the same case: project classes that these private vals shadow. While the vals exist, every `fc1.X` and `ColumnLayout.measurePolicy(...)` here binds to the local object and never reaches the class. That breaks the README's rule that each short name hands on to one place.

I plan to delete both objects and leave `Lambdas`, `Sizing` and `BoxLayout` unchanged. I'm not adding forwarding aliases, because an alias under the same name would hide the class again. Then I'll fix the comments: `fc1 (the layout node's constructor)` joins the list of classes, and the Column/Box comment becomes a Box-only comment that notes `ColumnLayout` is a class. Only this file changes, so I still need to check that the `fc1` and `ColumnLayout` classes expose members that match what the call sites use: an `X` giving the constructor, and `measurePolicy` with the same four parameters and a `ColumnMeasurePolicy` result. If either one differs, those calls won't compile or will bind to something else. A test should show that column-based screens still measure and lay out as before, and that layout nodes are still built through the same constructor.